The pay screen's WeChat row has no end-to-end test. When WeChat is installed, its row comes first in the pay method list, and tapping it should do one of two things. It should either hand WeChat the pay request the server answered with, or open WeChat's H5 pay page in the embedded web view with the answered link and referer. Today only the embedded page is checked, and only by opening it directly, so a break between the tap and WeChat or the H5 page would go unnoticed. We want a test that drives the real row for both answers.

PayJobsTest already covers the bank card path on the pay screen opened by payOrder. The WeChat side has a different test: QuickPayJobsTest checks the embedded page by starting EmbedHtmlActivity itself with made-up extras. That says nothing about whether tapping the WeChat row reaches WeChat. I plan to make the shared WeChat shadow in QuickPayJobsTest record registerApp and any sendReq, not just mini-program requests. I also plan to give it a payRequest helper that idles the main looper until a PayReq arrives. I will move the two order answers and the H5 page check there as shared pieces and drop the standalone referer test, since a real run now covers it.

In PayJobsTest I will add a test that runs under @Config with that shadow, instrumenting WXAPIFactory so WeChat counts as installed. That makes the WeChat row sit right after the list's header views. With the plain order answer, a tap should produce a PayReq whose prepayId and partnerId come from the answer's payInfo, and the app should register with the answered appid. With the H5 answer, the next started intent should be EmbedHtmlActivity loading the answered URL with its Referer header. createWXAPI clears sent, but the second tap is checked through the started intent, not through sent. Between the two taps I wait briefly, probably because the screen ignores rapid repeat taps. That guard still needs a look to confirm.

Because WeChat now counts as installed under this config, other tests that use the shadow must shift their row index. RechargeJobsTest's Alipay tap moves to one past the header views. That test should also answer the balance query explicitly after the mini-program step.